In the jam analysis reports, the teacher's comment on a level-2 key point should show the teacher's round avatar in front of the comment text once the avatar loads. It should fall back to plain text when there is no avatar or the page is closing. Teacher comments should look the same wherever they appear in the reports.

KpDetailSubCommentView sets the suggestion text on teacherCommentContent itself when the suggestion is not empty. It then hands the text and extra.teacherAvatar to TeacherCommentDecorator.decorate. I am moving that job to a shared TeacherCommentHelper.bind with the same four arguments, so the call site only changes its import and method name. bind sets the plain text first. It returns early if the avatar URL is empty, the activity is null, or the activity is finishing. Otherwise it loads a circle-cropped bitmap through Glide and rebuilds the text as an image span, a small space, then the comment. The view's own setText just before the call becomes redundant but does no harm, so I leave it. The existing post Runnable still runs after the plain text is set. Whatever it measures probably needs a look, because the span arrives later.

Other report files change alongside this. The fragment observes getAnalysisDetail and calls bindDetail. Any remaining callers of the old decorator need checking. A test should pin down the cases where only plain text is shown: an empty avatar URL, and a finishing activity. It should also pin down that the avatar span comes before the comment once loading completes.